The static-mocking advice helpers in FileObject (for countFileObjects, findAllFileObjects, findFileObject and findFileObjectEntries) each carry their own copy of the record/replay logic. They read the mocking control's internal recording flag and expectations object through long inline-accessor methods, then call expectCall or respond themselves. This ties the entity to internals of the mocking control and risks drifting from its actual behaviour. These helpers should leave the record-or-respond decision to the mocking control, so mocked finder calls in tests behave exactly as the control defines.

Today each of the four advice helpers does the same thing. It asks the AbstractMethodMockingControl instance, through an accessor with an unclear name, whether it is recording. If it is, it fetches the control's expectations through a second such accessor, calls expectCall with the static part's long string and the advice join point's arguments, and returns null. Otherwise it calls respond on the same expectations with the same key and arguments. The body is repeated four times with no variation. The aroundClosure parameter is received but never used.

The problem is that FileObject hard-codes knowledge of the control's private state and its protocol: one field named recording, one named expectations, and the exact expectCall and respond calls. If the control changes how it records or replays, or stops exposing those accessors, all four copies go stale together. The same copies also live in MetadataEntry's advice methods, so the drift is spread across entities.

The control already has an around-advice method, ajc$around$org_springframework_mock_staticmock_AbstractMethodMockingControl$2$9cfbb496, that takes a closure, a static part and a join point. I want each helper to become a single delegation to that method on aspectInstance, passing aroundClosure, thisJoinPointStaticPart and adviceJoinPoint. The other option the code suggests is to pull the duplicated block into one private static helper inside FileObject. That would remove the repetition but keep the dependency on the control's internals. Delegating leaves one owner of the record/replay rule, and it finally uses the closure argument these helpers already receive.

A few details need care. The key passed before was thisJoinPointStaticPart.toLongString() and the arguments came from adviceJoinPoint, not thisJoinPoint. Passing exactly those two objects through should keep the mock key and argument matching the same, assuming the control's method builds its key the same way, which I should confirm. The recording branch used to return null explicitly. After the change, the return value in record mode is whatever the control returns, and callers unboxing a long from countFileObjects in record mode deserve a quick look. The explicit parameters of findFileObject (primaryId) and findFileObjectEntries (firstResult, maxResults) are not passed on directly. Only the join point's arguments reach the control, as they did before.

MetadataEntry needs the same treatment. Its entityManagerAdvice and countMetadataEntriesAdvice get the same delegation, passing null as the closure since those helpers have none. MetadataEntry also drops ConfigurableDeserializationSupport from its implemented interfaces along with the import, so that interface should not be needed any more. Other entity classes probably carry the same duplicated block and should be updated the same way. I should also check that nothing else still calls the field accessors.

A test should pin down the record-then-playback cycle through the mocked static methods. Record an expectation for countFileObjects and one for findFileObject with a specific primary id, then replay and assert the recorded values come back. Also assert that findFileObjectEntries matches on its firstResult and maxResults arguments, and that a call in playback with unrecorded arguments fails. Running the MetadataEntry mocked calls through the same cycle confirms that the null closure is acceptable to the control.